Modules of type "learning_programs" have no support services in the app today. They get no drawer description, no repository and no event listeners. They should be handled like "learning_items" modules, which use the same router, but with their own drawer description, so that the programs module works in the app.

SupportServicesFactory builds a fixed list of SupportServicesCreator instances. LearningItemsSupportServices is in that list, but nothing answers for the "learning_programs" type, so those modules probably go without a description, repository and listeners. The fix is a separate creator whose getType returns "learning_programs". Its createDescription returns a LearnProgramsModuleDescription. It hands createRepository and createEventListener to an internal LearningItemsSupportServices instance, so the programs module shares the learning items data layer instead of copying it.

I'm not making LearningItemsSupportServices answer both types, because a single getType return value probably can't cover two types. In the factory, I'll register the new creator next to LearningItemsSupportServices and add its import. I still need to check how the factory resolves creators by type, so that the two entries don't clash. A test should confirm that the factory returns a creator for "learning_programs" and that it gives a LearnProgramsModuleDescription with the requested moduleId.